Two problems with message display tracking. First, when the year, month or week rolls over, only that one period is recorded as current. The smaller periods keep stale values, so on later calls they look changed again and their counters are zeroed a second time, losing displays counted in between. Second, when a campaign notification is displayed, the message is recorded as clicked even though the user has not interacted with it. Display counters should reset once per rollover, and displaying a message should count as a display, not a click.

The cascading reset in the stats update compares stats.currentYear, currentMonth, currentWeek and currentDay against DateUtils for the current time, in an if/else-if chain. When the year differs, it sets only currentYear and zeroes all four counters. The smaller fields keep their old values. The next call then sees a month mismatch and zeroes the month, week and day counters again, then the week, then the day. The existing comment describes this as intended, but it throws away counts recorded after the first reset. I keep the chain as it is and have each branch also set every smaller period field from currentTime. A single rollover then leaves all fields consistent, and the comment needs rewriting to match. Removing the else-if chain and checking each field on its own would also work. I prefer the nested form because it makes plain that a larger rollover always implies the smaller ones. One edge case is the week field, since weeks can span a month or year boundary. Recomputing it from currentTime in every branch avoids that.

Separately, the display path, after logging CAMPAIGN_DISPLAYED, calls markClicked(message.SdkTrigId). That should be markShown. I should probably check whether anything that reads clicked state relied on this call.

A test should simulate a year change, record a display, then call again within the same period. The counters should not be zeroed a second time. The same check applies to month and week changes. Another test should confirm that a displayed notification is marked shown and not clicked.